The add-file dialog keeps the source file text in the destination field and the destination text in the source field. Only swapped getter comments hide this. The values returned to callers come out right, but the code is confusing and easy to break. The fields should hold what their names say, and the misspelled duplicate-check method name should be corrected.

Right now okPressed reads the destination text into st and the source text into st1. It passes st1 and st to checkExistance as (file, dest), then stores st1 in destDir_ and st in sourceFile_. getFile returns destDir_ and getDestinationDir returns sourceFile_, and each carries a comment explaining the swap. Because of this double swap the public results are correct. But anyone who reads sourceFile_ or destDir_ directly, or "fixes" one half, gets the wrong value. I want each field to hold what its name says and the getters to return their own fields, so the comments are no longer needed.

I'll rename st and st1 to dest and file so the argument order to the check reads naturally. I'll also rename checkExistance to checkExistence. It is private, so only its call site in this file needs updating. Any other use of sourceFile_ or destDir_ in this class still needs a look, in case it relied on the swap. A test should fill both fields, press OK, and check that getFile returns the source text and getDestinationDir returns the destination. It should also check that a duplicate entry still keeps the dialog open.